The phone-input dialog in CallManager points at the old dialog style, layout and view IDs. The app's resources are being renamed to a new, consistent scheme, so these references need to match the new names, or the build fails and the dialog cannot be shown.

Right now CallManager builds phoneInputDialog with R.style.CustomDialogStyle and inflates R.layout.view_dialog_phone_input. It then looks up the EditText as R.id.PhoneNumInput and the Button as R.id.PhoneConfirm. The resources are moving to new names across the app. The call hint dialogs, the person info and password screens, register, service and insure all switch to names like dialog_call, activity_register and buttonBack. That means these old identifiers will no longer exist in R. The fix is to point the dialog at R.style.CustomDialog and R.layout.call_phone_input, with the views at R.id.editTextPhone and R.id.buttonCall.

The behaviour stays the same: the select-all focus listener, PhoneInputConfirmListener and setCancelable(true) are untouched. I'm only renaming references, not adding aliases, because keeping both sets of names would leave clashing resources. I still need to check that call_phone_input really declares editTextPhone and buttonCall with matching types. If it doesn't, findViewById returns null and the listener setup crashes. A test should open the dialog and press the call button.